Several names in the game's screen code say the wrong thing, which makes the menu logic hard to follow. A flag called "musicDisabled" is set when the sound option is confirmed, "sfxDisabled" when the vibration option is confirmed, and a call named for sound effects actually starts the title tune. The check before the new-game question is really "is there a saved game", and the logo loader has a generic name. I want names that match what the code does, so later fixes aren't misread. Game behaviour must not change.

Right now confirming the sound option on screen 9 stores the choice in saveFlags[0], sets FantasticFour.musicDisabled to true and calls saveSettings. If sound is on, it also calls playSfx(0). Confirming on screen 10 sets sfxDisabled and stores saveFlags[1]. The field comment says these booleans mean "settings have been read from the save record", and the assignments here show they also mark that the player has answered the question. They disable nothing, so both names mislead. playSfx(0) is commented in the startup code as starting the title tune, and playSfx(1) runs when delayFrames reaches zero, so it plays music, not effects. Screen 29 calls isUnlocked() in both its update and its draw code to decide whether to ask before overwriting a save. The comments there ("Nothing saved", "Only ask when there is a saved game") suggest it is really a saved-game check, though I still need to look at its body to confirm. loadSpriteData only fills logoImage from sprite 4, and loadNextSample advances image loading.

I'm choosing renames over adding comments at each call site, because the wrong names are what mislead readers. The new names follow the existing comments: soundOptionSet, vibrationOptionSet, playMusic, hasSavedGame, loadLogo and loadNextImage. Every reference has to move in step with the declarations in the main class, including the loading phases and the comment that mentions the old loader name. Before renaming I need to check that no other method is already called playMusic. While I'm in that class I'll also drop the unused locals and the discarded System.currentTimeMillis() calls.

Nothing should change at runtime. A check should confirm that confirming sound-on still saves and starts tune 0, and that sound-off still clears soundEnabled. Vibration should still store saveFlags[1]. With no save, the new-game confirmation should still be skipped straight to screen 28, and the logo should still load when logoImage is null.